ToastHelper offers several near-duplicate entry points for the same thing: showToast, showToastRes, showToastResId, showWarning, showError and showErrorText. Callers pick among them inconsistently. I want one overloaded show entry point, taking either a string or a string resource, so toast calls read the same everywhere.

In this activity, the mark-as-read callback calls ToastHelper.showToast in two places. One shows the message that ResponseErrorHelper.parseError pulls from a failed response, with reading_plan_mark_as_read_error as the fallback. The other, in onFailure, shows error_internet_generic. Both pass a plain String. Elsewhere, callers reach for showToastRes or showToastResId when they have a resource id. Fragments also call showWarning, showError and showErrorText, which probably do the same job under different names. I am folding all of these into overloads of show, one taking a CharSequence or String and one taking an int resource id. I prefer that to keeping each name and just adding aliases, because the aliases are what cause the drift.

Here the change is mechanical: both calls become show with the same arguments. dismissProgress stays in front in onFailure. Every other caller across the project has to move too. I need to check whether showWarning or showError applied different styling or duration. If they did, merging them changes what users see. A test should check that the string and resource-id overloads show identical text.